The personal info header holder for the "mine" page no longer builds. The user header layout's view ids have been renamed: the header item grid and the card, balance and points count text views are now named differently. The style helper that turns a background image value into a URL has also been renamed. The holder still refers to the old names. I want it to build against the current binding and style helper, with the header showing exactly what it shows now. That covers the counts, the item grid, the tap handling and the background image.

Today `bind` in `PersonalInfoHolder` reaches into `UserHeaderBinding` through the old generated names. It uses `rvPersonalHeaderItem` for the grid and `tvNumCard`, `tvNumYft` and `tvNumPointsExchange` for the three counters. It reaches the grid several times through fresh `getBinding()` calls: to read its layout params, to set them back, to install a `GridLayoutManager`, to set the `MineHeaderAdapter`, and to call `setList`. Further down, when the styles carry a background image, it loads that image with `StyleUtils.toImageUrl` and uses `R.drawable.my_info_icon` as the fallback.

The cause is outside this file. The layout ids behind `UserHeaderBinding` have been renamed, so the generated fields are now `headerItems`, `numCard`, `numYft` and `numPointsExchange`. The URL helper on `StyleUtils` is now called `getImageUrl`. Every old reference in this holder is therefore a compile error. The same kind of rename runs through neighbouring widgets. `WidgetFormHolder` moves to `moreMore`, `AppMarketHolder` gets new indicator names, `WidgetCellAdapter` switches to `parseScaledSize`, and `ShoppingAdapter2`'s setters lose their `2` suffix. This holder is one piece of that sweep.

I want to rename the references and nothing else. I could use the pass to tidy the method. The repeated `getBinding()` calls into `binding2` through `binding9` invite folding into one local, and the comment notes that `setLayoutParams` with the same params object forces an extra layout pass. I am leaving both alone on purpose. This is a build fix, and the comments in this method describe current behaviour precisely. Changing call order or dropping the redundant `setLayoutParams` would alter layout timing in ways I don't want mixed into a rename. Local variable names like `tvNumCard` stay too. Only the field access on the right-hand side has to move.

I need to be careful that each old name maps to the matching new field and nothing gets swapped. The `FloorNoticeBaseBinding` change shows how easily that happens: there `subTitleExtra`, `floorView` and `titleExtra` now sit on different views than before. In this file the mapping is one to one. All five grid references go to `headerItems`, and each counter keeps its own text view. The card count still reads "0", the balance still comes from `PayUtils.getBalance()`, and the points still come from the "integral" preference with an empty default. The span count expression, the null guards on `data`, and the `binding21 != null` guard before reading `backgroundImage` all stay as they are. `backgroundImage` keeps its name, so that line only changes the `StyleUtils` call.

Anything else that touches `UserHeaderBinding` or `StyleUtils.toImageUrl` needs the same update. That includes other holders, adapters, and any data-binding expressions in the layout XML itself. A search for the old names across the project should turn those up. I also still need to check that `getImageUrl` takes the same argument type and returns the same kind of URL string as before, rather than assuming the rename is purely cosmetic.

A test should bind a `WidgetMineHeader` with a count of "4" and a few items. It should check that `numCard` shows "0" and that `numYft` matches `PayUtils.getBalance()`. It should check that `numPointsExchange` matches the stored preference and is empty when nothing is stored. The grid should end up with a four-column `GridLayoutManager`, a `MineHeaderAdapter`, and the same item list. A second case should give the styles a background image and check that the image loader receives the URL from `StyleUtils.getImageUrl` along with the default drawable.